The live room screen can crash with a null pointer when the room info from the view model is not yet available, or is missing, at the moment the art live video related-post logic runs. The method should skip that logic and not crash when there is no room info.

In LiveFragment, the method fetches roomInfo from viewModel.getRoomInfo() and then reads roomInfo.isArtLiveVideo with no null check. The early return above it covers some other state, but it probably does not cover room info. Room info likely arrives asynchronously, so this path can run before the info loads or after a failed request. In that case the field access throws an NPE and the fragment crashes.

The smallest fix is to add roomInfo != null as the first part of the existing condition. A null room info then simply skips the related-post branch, which matches what already happens when the room is not an art live video or has no related posts. I could add a separate early return instead. But folding the check into the condition keeps any code after the if block running as it does now, so I prefer that. A test should call this path with getRoomInfo() returning null and check that nothing throws. It should also check that a non-null art live room with related posts still reaches the pageLink handling. The other getRoomInfo() call sites in the fragment still need a look for the same pattern.